SaveInvoiceDataTask no longer fits the current invoice and delivery APIs. It takes a list of detail wrappers and passes them where the invoice data now expects the invoice's payment records, and it maps details through a helper path that no longer exists. The task should accept the invoice's payments so COD delivery settlement gets the correct data, still building from copies of the caller's lists.

Right now the task wraps the invoice, the mapped details from InvoiceDetailUtils.DataMapper.mapDetails and a copied list of SAInvoiceDetailWrapper into an SAInvoiceData. It hands that to DeliveryDL.getInstance().settleCodDelivery with the payment type and card, then writes the boolean result into the Ref.BooleanRef. The SAInvoiceData constructor's third slot now seems to hold payments; ShiftReportBuilder probably fills that field with an ArrayList of SAInvoicePayment. So passing detail wrappers there is the wrong type and the wrong meaning. The detail-to-wrapper mapping is now InvoiceDetailUtils.buildInvoiceDetailWrappers, so I'll call that and stop going through the DataMapper path.

I'll change the constructor to take payments: ArrayList<SAInvoicePayment> rather than making a new overload. Keeping a wrapper-based signature would let callers keep passing the wrong data. Every place that builds this task has to pass the invoice's payments now, and I still need to check each one. I'll keep the defensive copies of both details and payments, and the comment stays true with the new helper's name. A test should check that settleCodDelivery gets the invoice unchanged, wrapped details built from a copy of details, and a payments list equal to but not the same object as the caller's. It should also check that result.element matches what settleCodDelivery returns.